FileUtils has several names for the same operation: fileExists and isFileExists both do what exists does, deleteDir duplicates deleteDirectory, and writeFile duplicates writeToFile. Callers pick among them at random, which makes the API confusing. Keep one name per operation and move every caller onto it.

Right now fileExists and isFileExists just return exists(path), and exists checks for null before calling File.exists. deleteDir does the same thing as deleteDirectory(new File(path)), and writeToFile only forwards to writeFile. The duplicates probably came from different authors picking their own names. I want one canonical name per operation: exists, deleteDirectory and writeToFile. For writing, I'm keeping writeToFile and renaming writeFile's body to it rather than keeping the shorter name, so that anything that already calls writeToFile keeps compiling.

Deleting the aliases means every caller has to move in the same change. In ChatActivity, the cover-path check before the Qiniu cover upload and the local image check both switch to exists. FileCache.put switches to writeToFile. The clear-cache listener switches to deleteDirectory. ReleaseVideoView's checks before saving video switch to exists. Behaviour stays the same because every alias just delegated, so a null path still gives false. I still need to search the project for other callers. A test can confirm that exists returns false for null and for a missing file, and true for a file that exists.